The access control screen never receives the permission and settings results that the main activity gets back. Any request it starts on its own therefore goes unanswered. The screen should hear about those results while it is attached, and stop hearing about them once it detaches.

When the fragment attaches, it casts the context to MainActivity, stores it as listener and starts a MainActivityTask. It never registers with the activity's fragmentListeners collection, so whatever the activity hands on to its fragments never reaches this screen. The fix is to add this fragment to activity.fragmentListeners at the end of attach and remove it in detach, just before listener is cleared. Pairing the two calls matters: if the fragment re-attaches without being removed, it could end up registered twice, and it could keep getting calls after its listener is null. How the activity walks the collection and dispatches still needs a look, in case removing a listener during dispatch causes trouble.

While I'm here, StringUtil.getActionCode only forwards to ordinal, and it is being dropped. The click switch should call StringUtil.ordinal directly. This keeps actions 2 and 5 as no-ops and leaves unlisted codes throwing, as before. A test should attach the fragment, fire a result from the activity and check that the fragment receives it. It should then detach, fire again and check that nothing arrives.